The consult intro, voice and dynamic fragments on the advisor page lose the author id when Android destroys and recreates them. After process death or a configuration change, they load data without an author id. The id should survive recreation so each tab keeps showing the right author's content.

Right now LcsInvertConsultIntroductFragment takes author_id as a private val in its primary constructor, and loadData passes that field to DiscoverApis.getInvertConsultPageData. When the system restores a fragment, it rebuilds it through the no-argument constructor. The default value null then applies, so the request goes out with a null author. The voice and dynamic fragments have the same flaw, since they copy the id into a field in a secondary constructor.

The arguments Bundle is what the framework saves and hands back to a recreated fragment. I am keeping the constructor signature so callers do not change. In an init block the constructor stores the id under "author_id", and loadData reads arguments?.getString("author_id"). On restore, the framework should put back the saved arguments that replace this Bundle, though that is worth confirming.

Voice and dynamic need the same treatment, reading the key back in initData. A test should recreate each fragment and check that loadData gets the original id.